The Champions League game's embedded web view breaks when the configured game URL has no query string. The "embed=1" flag is always added after "&", so a bare URL gets a malformed address. The flag should be added correctly whether or not the URL already has a query.

Right now, in the branch that creates the web fragment, ChampionsLeagueGameHandler builds the URL by simply adding "&embed=1" to config.url. That only works when the URL already has a "?" query. A plain ".../game" becomes ".../game&embed=1", so the server probably treats "&embed=1" as part of the path and never sees the embed parameter. The fix is to pick the separator by checking whether config.url contains "?": use "&" if it does, "?" if it doesn't. The comment above should also describe both cases.

config.url looks nullable, so I compare the contains result with true. A null URL then gets "?" and still concatenates into "null?embed=1", where before it gave "null&embed=1". A URL with a fragment or a trailing "?" isn't handled specially. A test should check that ".../game?id=7" gives "&embed=1" and ".../game" gives "?embed=1".